Click listeners currently read the onClick callback straight off model objects such as AutomationJobExecutionDetails as a field. That ties them to how the models store their callbacks. The listeners should reach the callback through the model's public accessor, so the models can keep that state private and change it freely without breaking their callers.

In AutomationJobExecutionClickListener, kinds 0 and 1 both cast the target to AutomationJobExecutionDetails and call onClick.invoke() by reaching into the field. Any other kind treats the target as a nullable callback. The listener depends on onClick being a visible field, and that is the coupling I want to drop. Both cases should call getOnClick().invoke() instead. The nullable-callback path for other kinds stays as it is. Behaviour should not change, because the getter returns the same callback the field held.

The same pattern shows up in the other listeners. AutomationJobDetailsClickListener, UnfurlClickListener for BlogArticle and Topic, and ProfileItemClickListener for Role, Location, Contact and Meeting all need to switch to getOnClick(), and Contact's onCopy becomes getOnCopy(). I still need to check that each model actually exposes these getters before its field is hidden. A test should confirm that clicking each kind still fires the right callback, and that kind 3 still copies the contact rather than opening it.